The menu click handling in the tab menu sheet is hard to read and maintain. It dispatches on the label's hashCode, using magic integer constants. Each case then repeats an equals check to confirm the label. Adding or renaming a menu action means computing a new hash constant by hand, and a wrong constant silently breaks that item. The handling should read directly in terms of the action labels, with exactly the same behaviour as today.

Right now the handler in TabMenuSheet switches on action.hashCode() with literal constants such as -1703379852. Inside each case it calls action.equals with the expected label and returns early when that check fails. The handled labels are "History", "newTab", "BookMarks", "Whatsapp" and "WhatsappBusiness". Nothing about this is wrong at runtime, but each constant has to match String.hashCode of its label, and nothing in the source makes that visible. I want to switch on the String itself. Java already does the hash-then-equals dispatch for a string switch, so the hand-written version adds nothing but risk. The explanatory comment about collisions goes away, and I keep the note that unmatched actions leave the sheet open.

Behaviour has to stay identical. Colliding or unknown strings still fall through without acting, as the early returns did. "History" and "newTab" still break out to the shared code after the switch. "BookMarks", "Whatsapp" and "WhatsappBusiness" still dismiss first and return. The action comes from this.clickedOption and is checked with checkNotNullParameter before the switch, which matters because a string switch throws on null. PageMenuSheet's onMenuClick uses the same pattern and gets the same conversion, so the two sheets stay consistent. A test should check that each label opens the right activity or tab and dismisses the sheet as before, and that an unknown label leaves the sheet open.